On a container's detail screen, an accountant who taps the customs "validate" button posts the customs declaration straight away. Nothing asks first, so a slip of the finger posts the declaration's import VAT with no chance to back out. Tapping validate should first ask for confirmation and name the declaration (its DAU number). The declaration should stay a draft until the user accepts, and cancelling should leave it untouched. Posting is hard to undo, which is why this matters.

Today ContainerDetailScreen draws each customs declaration with its payee and VAT line. When the declaration is not validated and the user is an accountant, it shows a primary button whose action calls viewModel.validateCustoms(customs.id) directly. The button is disabled while busy, but nothing stands between the tap and the posting. The screen already has a pattern for composer-remembered state and replace groups, so a confirmation dialog fits naturally.

I'll remember a mutable slot at the top of the screen, initialised to null the same way other remembered values are. The button will only store a pending CustomsEntry carrying the declaration's dauNumber and id. After the revalue action, still inside the loaded branch, I'll render f73.c in its own replace group whenever the slot holds a CustomsEntry. The title reuses purchase_customs_validate and the message is purchase_customs_validate_confirm formatted with the DAU number. Confirm clears the slot and then calls validateCustoms with the stored identifier. Dismiss only clears it. I keep the slot typed loosely as a "container dialog" rather than a boolean so other dialogs over this screen can share it; the new dn0 interface marks that. Capturing the id inside the entry matters because the list might recompose between tap and confirm. The new string resource has to exist with a placeholder for the number.

The instrumented test should click validate and see the confirmation text containing "DAU-9". While the dialog is open it should check that the stored customs status is still "draft". It should then click OK, wait for the posted message, and see the status become "posted".